The prize entry screen still sends every request to the old application server host: prize details, the ad page, prefecture and city lists, entry submission, photo upload, prize thumbnails, the gacha pages and the user result page. The backend now lives on one consolidated API host. Other screens already point at their own older hosts, so the app is split across several servers. Every prize-form call must reach the new API host with the same paths and parameters, or the screen stops loading and entries fail. The terms link must also open the broadcaster's new site.

Today PrizeFormActivity builds each URL as a full string literal at its call site. The ad page passed to WebKoukokuActivity, the get_prize2 lookup, the get_pref_list and get_city_list lookups, send_prize_entry, upload_prize_pic, the gacha_play and check_from_prize pages, prize_user_result, and the five prize_cms_thumb image loads all begin with the old application server host. The tv_terms click handler opens the broadcaster's terms page in an external browser on a separate host. None of these share a base value, so a host move means touching every literal.

The need is a server consolidation. The same endpoints, such as get_pref_list, get_city_list and reg_android_token, are also called from SettingFirstActivity and SettingVersionUpActivity, each on a different host. WebPrizeListActivity uses yet another host. Those files have to move to the same single API host in the same change. Otherwise one screen talks to the new backend while another still talks to a retired one, and user registration and prize data probably drift apart.

I am keeping the literals and changing only the host part, rather than pulling a shared base URL into one place. A shared base is the cleaner idea, and the repetition in this file points that way. But the literals are spread across many activities, and some paths include public_html while others, like MainActivity's information endpoints, do not. A one-for-one host swap keeps each call site reviewable on its own and leaves every path, query string and parameter exactly as it is. Centralising can follow as its own refactor once the move has been checked.

WebPrizeListActivity needs care. It decides whether a page is the ad page by checking that the URL starts with the prize_koukoku address. PrizeFormActivity hands its ad URL to WebKoukokuActivity instead, but the ad page probably flows through the list WebView too. If that prefix check and the URL built here named different hosts, the ad page would stop being recognised. So both must name the same new host. I also need to keep the rest of each URL intact: the id and user_id parameters on get_prize2, the gacha_id and uuid parameters on the gacha pages, and the uploads/prize/ prefix the thumbnails depend on.

Outside this file, other files change too. Any remaining string resources, WebView allow-lists, network security configuration or server-side checks that still name an old host need a look, because a missed one would fail only on that one path. MainActivity's coupon and information URLs move in the same sweep. Pages served from the new host probably link back to it, and the WebView clients should still treat those links as internal. I should confirm that.

For testing, the most useful check searches the sources for any leftover reference to the retired hosts and fails if one remains. Beyond that, a test should pin down the exact URLs built for the prize lookup, the entry submission and the upload: same path, same parameters, new host. It should also confirm that the koukoku URL built for the prize form matches the prefix WebPrizeListActivity checks for. A manual pass through loading a prize, picking a prefecture and city, uploading a photo, submitting an entry and opening the terms link would cover the rest.